The sample activity that wraps the ad SDK does nothing. Starting the app never initialises the core SDK or the ad SDK. The ad buttons do nothing, and the video button has no action at all. hasVideo always reports false to the game. Toast messages are stored but never shown. Exiting skips the SDK's exit handling.

The activity should come up with its layout and working buttons. It should initialise both SDKs and route banner, interstitial, splash and video requests to the ad platform. Ad results should appear as toasts, and the SDK should get the exit. This matters because the activity is the reference integration and the app harness tests drive it.

Today MainActivity is a shell. initSDK is empty. showInters, showSplash, showBanner and hideBanner have empty bodies. showVideo only records videoStr, and the video button's click handler is empty. hasVideo is hard-wired to return false. showToast only assigns toastMessage. exit goes straight to System.exit. Its comment already notes that onPause, onStop and onDestroy forwarding will not run on that path, so nothing in the SDK learns of the exit.

I'll make initSDK the single start-up path. It calls ASCSDK.getInstance().init(this) first, because the ad side probably reads its settings and context from the core SDK. After that it sets the activity_main layout and runs initUI, so every button gets its listener. Last, it initialises the ad platform through initAdSdk with a result listener. Each of the four result callbacks turns into a toast. Those callbacks may well arrive off the main thread, so showToast keeps setting toastMessage but also posts the Toast through runOnUiThread. In exit I call ASCSDK.getInstance().onExit() before System.exit, and I extend the comment to say so.

The show methods delegate to ASCAdPlatform. For video, getVideoFlag does more than report: it applies the video limits and picks the type that showVideo then shows. So showVideo calls getVideoFlag first and only shows when it returns true. The video button calls showVideo("button"). For interstitials, getIntersFlag likewise picks the type. I call it for that side effect and then call showInters regardless, rather than gating on its result, and a comment says why. hasVideo now returns getVideoFlag. Because that flag call applies limits, I still need to check whether a plain availability query from the game can disturb the counters that showVideo relies on.

The harness resets the singletons and starts MainActivity against a stub publishing server. A test should pin down that start leaves MainActivity.GetInstance() equal to the activity and that every ad button has a click listener. It should also check that ASCAdManager ends up with the activity as context, with the app id, channel, key and ad URL taken from the settings and served data. Further tests should cover that a video is shown only when the flag allows it, and that result callbacks surface as toasts.